The MediaPlayer error listeners give their parameters meaningless names: "one, two" in the radio playback code and "w, e" in the video player. That makes the error callbacks hard to read and maintain. The parameters should carry descriptive names matching the platform's what/extra error codes. Behaviour should not change.

In RadioPlayback the error listener lambda takes (bad, one, two), and the video player's takes (mp, w, e). Neither body uses the error-code parameters. Both still check or set their state, tear down or show a dialog, and return true so the completion listener is not also called. Names like "one" and "two" hide that these are MediaPlayer's what and extra codes, so I rename them to what and extra in both places. Adding logging or branching on the codes would change behaviour and is a separate decision.

In the activity, the dialog button lambda is (d, w2). The "2" was only there to avoid clashing with the outer w. Once the outer parameter becomes what, w is free, so I rename w2 to w to keep it tidy. I leave the first parameters, bad and mp, alone. Nothing functional changes, so there is no new behaviour to test. A compile check, plus confirming the error paths still stop playback or show the dialog, is enough.